The Robolectric test classes for the players section and the player and goalkeeper profiles are documented with job codes such as "E2", "E3/F1" and "F4". Those codes come from a numbering scheme kept outside the test sources, so a reader who lacks it has to decode every comment before learning what the test checks. The Javadoc on PlayerJobsTest and on each of its tests should describe the behaviour in plain words, with no job labels. The same should hold in the sibling job test classes, so that the tests can be read on their own.

Today the class Javadoc of PlayerJobsTest reads "Jobs E2-E6 and F1-F4", and every test comment starts with a code: "E2:", "E3 from E2:", "E3/F1:", "E5 rules:", "F2:" and so on. After the code comes a plain sentence that already says what the test pins down. An example is "a stat row opens its ranking; the red-card row opens the red tab, led by the row's player". The codes add nothing a reader of the test file can use. They only mean something next to an outside list of jobs, and the method names already identify the tests.

The cause is that these labels point at a catalogue that does not live in the code. That catalogue drifts, and the test comments drift with it. "E3 from E2" and "E5 rules" show the problem: they describe how a test relates to other entries in the list, not what the app does. Removing the prefixes and capitalising the sentence that follows leaves each comment accurate and self-contained.

I could rewrite the descriptions more fully, or move the job codes into a tag or annotation. Neither is worth it here. The existing sentences are already precise about behaviour: goalkeeper passes are asked for as code 77, and rows 8 and 9 both open tackling. Keeping them word for word avoids changing meaning by accident. An annotation would keep the dependency on the outside list, and that dependency is exactly what I want gone. So the edit is purely to documentation. Test method names, assertions and the Robolectric config stay as they are.

Some cases need care. A few comments carry more than a label. "E3 from E2" implies the profile is reached through the goal ranking, and the remaining text, "a goal-rank row opens that player's profile", still says that. "E5 rules" marks a second test of the same rules. Its sentence about value-0 rows and the interceptions row stands on its own, and it does overlap with the earlier stat-row test. That overlap is acceptable and the comments need not explain it.

The same treatment belongs in the sibling classes: StartJobsTest (A jobs), TeamJobsTest (D), UserJobsTest (I) and CompareJobsTest (G, D7/E7/F5, H). In some places the codes reach beyond comments. CompareJobsTest has method names prefixed like "g1_", and those should lose the prefix too. Its section divider comments, such as "G: the Compare section", probably deserve a look as well. Multi-line class comments need their wording reflowed once "Jobs D1-D6:" or "Jobs I1 to I8:" is dropped, so the sentence still reads naturally. After the edits I should search the test tree for leftover job-code patterns so none slip through. Renaming methods could matter to anything that refers to tests by name, which probably needs a quick check.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests, with renamed methods still picked up by JUnit, and that no Javadoc in these classes still points to a job code.